On a book's detail page, review text shows garbled instead of what the reader wrote, and the same happens in the shop's other review lists. When a user opens the buy sheet a second time, package choices from an earlier session carry over. The chosen packages also do not reach the order confirmation screen. Reviews should read as written, and orders should carry exactly the packages picked in the current session.

Three problems sit in this activity. The review adapter passes evaluate.getContent() through DateUtil.timeLogic, a time formatter, so the body is treated as a timestamp and mangled. The fix is to set the content directly. The ShopItemFragment and VerticalFragment1 review adapters copy the same mistake and need the same one-line fix. The creation time keeps going through timeLogic.

The second problem is the packages list. Its ids are joined into the value sent with an order or cart request, but the branch that opens the sheet (fading in rlBackground, setting type to 1 and index to 0) never clears it. Items checked in an earlier session therefore go out again. I reset it to a fresh list at that point rather than after a successful submit, because the user can also dismiss the sheet without ordering. The third problem is the extra for ConfrimOrderctivity: the code puts the joined ids under "package", and I rename the key to "pcIds". I still need to confirm the confirmation screen reads "pcIds", and update the field comment to match. A test should open the sheet twice and check that only the second session's ids arrive under "pcIds". It should also check that a review row shows its content text unchanged.